When the terms-of-use document cannot be loaded, for example because the server is unreachable, the terms screen gives the user no sign that anything went wrong. It should show the common error message instead, so the user knows why nothing appears.

The terms screen, ServiceConditionsActivity, fetches its PDF through ApiServer. The existing tests only cover the case where the document loads, with a language set in prefs. Nothing covers a failed fetch. Probably the failure is swallowed, so the screen stays blank without any message. The activity's load path still needs a look to find where that error ends up. The fix there is to report the failure with the app's existing R.string.common_error rather than a new string, so this screen matches the others.

To pin it down, I want a test that sets ApiServer.shared.unavailable, builds and sets up the activity, and waits with Device.runUntil until ShadowToast's latest toast text equals common_error. The flag is shared by the whole test run, so I reset it in a finally block. Otherwise a later test in the same process could inherit an unreachable server.